In the product detail "additional information" screen, the subcategory block stores its lookup result in a local named `categoria`, as if it were a category. This misleads readers, especially next to the similar department and category lookups. The variable should be named for what it holds, with no change in behavior.

Right now, when `produto.getCodigoSubCategoria()` is non-null and non-empty, the fragment asks `SubCategoriaBO` to look up the record by `SubCategoriaDao.Properties.Codigo`. It keeps the `SubCategoria` result in a local called `categoria`. If that result has a non-empty code, `edSubCategoria` shows "code - description". Otherwise it gets a single space. The name was probably carried over from a nearby category block. It suggests the wrong entity and makes it easy to confuse the two blocks when editing.

I'm only renaming the local to `subCategoria`, everywhere it is used in that block: the null and empty checks, and the two `Util.getString` calls for code and description. The type, the lookup, the conditions and the text format all stay as they are, so the screen behaves the same. The name is local to the block, so nothing else needs to change. A test isn't really needed beyond checking that the subcategory field still fills in and falls back to a space as before.